Several Kotlin overrides and functions name an explicit parameter `it`. In OrderFilterAdapter, onBindItem's bound item is called that. The name hides what the value is and reads like Kotlin's implicit lambda parameter. I want descriptive parameter names everywhere, with no change in behaviour.

In OrderFilterAdapter, onBindItem takes the IdNameBean as a parameter named `it`. The method sets tvContent's text from its name. It also sets isSelected by comparing its id with NdbOrdersFilterDialog.selectedStatus, selectedType or selectedDirect, picked by `type`. Any other type gives false. A reader sees `it` and expects a lambda scope, not a declared parameter. I'll rename it to `data` and update the four uses. The `when` stays exactly as it is, including the else branch and the comment about selection being read only at bind time.

The same cleanup goes across the other files. Those include refreshView taking `order`, the onRefresh overrides taking `refreshLayout`, the onCallBack overrides taking `height` and `info`, onNext taking `result`, and apply taking `ignored`. Kotlin callers pass these arguments by position, and overriding methods don't take the parent's parameter names for named arguments. So no call sites should need changes, though I should still check for named-argument calls. No new test is needed; the build compiling and existing behaviour holding is enough.